The static fields on App that feed the terms and privacy screens are named a, b and c. Their doc comments are the only clue to what they hold, and call sites such as App.c in MyMainFragment and its test say nothing. Give them descriptive names so each field's meaning shows wherever it is read. Keep the values and the screens' behaviour the same.

App holds three public static strings: a is the channel ("official"), b the privacy page ("privacy_policy") and c the terms page ("user_agreement"). MyMainFragment puts a into the privacy intent as "channelType", b as "app_privacy", and c into the terms intent as "app_terms". The test asserts on App.a, App.b and App.c directly. Readers have to go back to the Javadoc to decode them, and the fragment's explanatory comments repeat the letters. I'll rename them channelType, privacyPage and termsPage, matching the comments and, for the channel, the intent key it travels under.

Because the fields are public static, every reader has to change at the same moment: the fragment's putExtra calls, the comments that mention App.a/b/c, and the test's expected strings and assertEquals. Other references probably exist elsewhere, so the project needs a search. The values and extra keys stay untouched, so the activity receives the same data. The test keeps pinning down that the terms and privacy screens show the page values and that "channelType" carries the channel field. While in the fragment, newInstance can return new MyMainFragment() directly.